The home exit dialog no longer compiles against the current shared base classes, and neither do many other screens that use the multi-click listener. The shared click listener now hands its handler a view that may be null. The ad strategy now exposes its validity as a property. The base dialog now gives its width through a method call. The exit dialog should build again and behave exactly as before: the exit ad is shown only when a valid strategy exists, it stays centred under the dialog, and confirm, cancel and close still dismiss the dialog and notify the same listeners.

Today the exit dialog asks AdStrategyFactory for the "exit_dialog" strategy and checks `strategy.isValid()`. It centres the ad with `(UIUtils.getScreenWidth() - dialogWidth) / 2f`, and it overrides `onMultiClick(v: View)` on three OnMultiClickListener objects: confirm, cancel and close. Each of these uses a shape that the shared code probably no longer offers. The abstract click method now takes a nullable `View?`, which every override in the project has to follow; the same signature change is happening in the settings, protocol, confirm, ad and forty-day screens. Validity is probably now a Kotlin property, so the call becomes `strategy.isValid`. The dialog width probably comes from a `getDialogWidth()` function on KiiBaseDialog, not from a property.

I only adapt the call sites. I don't wrap the new API in helpers or add local non-null checks. The listeners just forward `v` to `mOnConfirmListener?.onClick(v)` or `mOnCancelListener?.onClick(v)`. Those are probably `View.OnClickListener`s, which already accept a nullable view, so passing `View?` through needs no `!!` and adds no way to crash. Dismissing before the caller's listener runs stays as it is, and the close button still reports through the cancel listener. The margin arithmetic is also unchanged: with a 1080px screen and a 924px dialog width it still gives 78px on each side.

Other things to confirm: `getDialogWidth()` should return the same value the old property did, so the ad lines up under the dialog. It may also need a look that `isValid` keeps the old semantics, so an invalid strategy still skips creating AppExitAdvertiseView. A test should check three things. First, with a valid strategy the ad view is created and its left/right margin equals half of the screen width minus the dialog width. Second, with a null or invalid strategy no ad loads. Third, each of the three buttons dismisses the dialog and calls the matching listener.